The user-details observer assumes the fragment's view binding is always the specific profile-photo layout binding. When the fragment is backed by a different profile layout, the state updates in this observer cast to the wrong binding type, so the screen can crash or never update its progress bar, logout button and cancel button while loading, after success, or on error. The observer should work with whichever profile layout the fragment uses, keep the same loading, success and error visibility behaviour, and no longer depend on one concrete layout.

The observer handles paging results for the user-details fragment in several branches. In one branch it reads the progress bar from the fragment's binding. In another it hides the logout button (visibility 8) on PagingResultSuccess or ErrorState, calls the b_2.u0 or b_2.s0 helpers, and shows it (visibility 0) on Loading. A third branch handles the delete flow. It takes cancelButton as contentFrame, which per the comment is visible only while the delete is loading, and it toggles logoutButton the same way. In that branch, a result that is none of the three types throws NoWhenBranchMatchedException. Every one of these accesses starts by casting fragment.getBinding() to UserProfilePhotoLayoutBinding.

That cast is the problem. getBinding() probably returns a general binding type, and the fragment may be inflated from a profile layout other than the photo layout. In that case each cast fails at runtime as soon as a result arrives. The observer only uses three views, progressBar, logoutButton and cancelButton, so it has no reason to know which concrete layout it is dealing with.

My plan is to cast to BaseProfileBinding from app.binding instead and drop the import of binding.UserProfilePhotoLayoutBinding. I want the cast to name the shared base type that the profile bindings have in common, not another concrete layout. Swapping in a second concrete binding would only move the crash to the other layout. Adding instanceof checks for each concrete binding would repeat every branch and break again whenever a new profile layout appears. I need to confirm that BaseProfileBinding exposes progressBar, logoutButton and cancelButton as View fields under those exact names. I also need to confirm that every binding the fragment can return is a BaseProfileBinding. If some layout is not, the cast will still fail for it, and that has to be fixed where the layout's binding is defined rather than here.

The behaviour of each branch must stay exactly as it is. The same visibility constants go to the same buttons for the same result types. The u0 and s0 calls are untouched, as are the local defaultValue reads of UserDetailsFragment.DEFAULT_INDEX and the exhaustiveness throw. The only change is the static type the views are read through. Because the field names match, the view lookups resolve to the same views whenever the binding really is the photo layout, so that existing path should behave the same.

This file needs nothing else beyond the import, since every use of the old type is one of these casts. I should still check whether anything else in the project casts the fragment's binding to the photo layout type. If it does, it has the same weakness, but that is outside this change.

A test should host the fragment with each profile layout it supports and feed the observer Loading, PagingResultSuccess and ErrorState in turn. It should assert three things. No ClassCastException is thrown. The logout button is visible during Loading and gone after success or error. In the delete branch, the cancel button is visible only during loading.